Table settings only record whether all accounts are shown. Tables also need one shared column layout manager, so pages can show saved column layouts that follow their base layouts, plus switches to turn sorting, column reordering and column resizing on or off.

Today the settings class holds only the showAllAccounts flag with its getter and setter. Nothing here owns a ColumnLayoutManager, so a page has no common place to get one from. The manager gains package-level watchers, a layout-list handler and per-layout observers, which keep column layouts and their bases refreshing each other and do nothing while it is already updating. It also gains a public apply(page, layout). I give TableSettings one final jtable.layout.ColumnLayoutManager, made eagerly and exposed through a getter. I don't build one per page, because each page would then watch the same layouts separately and could refresh them twice.

Next to it I add three plain booleans, sortingEnabled, reorderingEnabled and resizingEnabled, each true by default so current tables behave as before. Each has an is/set pair, matching the showAllAccounts style. The table code that should read these flags probably needs a look. A test should check the three defaults and that the manager instance stays the same between calls.